When several listeners on a GATT connection unregister themselves from inside their own onDisconnected callback during close, not every listener is reliably told about the disconnect. The dispatch can also fail. Each registered listener should hear the close, and registering or unregistering from within a callback, or from another thread, must be safe.

Today the callbacks set is a plain HashSet. Its own comment says it is iterated from both the Bluetooth callback thread and BleThread. A listener that calls unregisterCallback on itself inside onDisconnected changes the set while the dispatch loop is walking it. With a HashSet that probably throws ConcurrentModificationException or skips the remaining listeners. The same thing can happen when one thread registers while the other thread iterates. Wrapping the set in synchronized blocks would fix the cross-thread case but not the re-entrant one. Copying the set before every dispatch would work, but it means touching every call site.

A CopyOnWriteArraySet fixes both in one place. Each iteration reads a snapshot, so changes made during dispatch never disturb the loop. Listeners are few and change rarely, so the cost of copying on every write is fine. I also update the comment to say this. The dispatch sites themselves need no change.

The test should register two listeners that each unregister inside onDisconnected, then call close. It should assert that "disconnected" is recorded exactly twice.